The classes that read and write DXF data through the shared context-aware contract each use their own method names for the same steps: reading values, finishing a read, attaching to a parent, writing, and looking up the owning document. Implementing or reviewing a new class means relearning the names every time. The contract should use one consistent set of names across every implementation, with no change in what gets read or written.

In SectionGeometrySettings, readDouble and readString already follow the read-prefixed style. The other two overrides, attachChild and writeBody, do not. Layer and line type lookups go through context.getContextBase(). The group 41 comment also names writeBody when it explains the radians round-trip. Because the contract's method names and the context accessor are being unified, this class has to override attachTo and write and resolve names through getDocument. I still need to confirm that getDocument returns the same document that getContextBase returned. Otherwise the findLayer and findLineType lookups would change behaviour. I considered keeping the old names as delegating defaults, but that leaves two names for one step, which is the confusion this work is meant to remove. So I rename them outright and update the comment.

Every caller has to follow. SectionTypeSettings writes each geometry entry by calling writeBody, so that becomes write, and its own overrides change too. The table format classes and LeaderStyleData need the same treatment. Behaviour should stay exactly the same. An empty layer name leaves the layer untouched, so a null layer still reads back as null. An unknown line type keeps the previous one through orDefault. attachTo stays empty. Tests should check that group 41 still round-trips in radians, that the layer and line type fallbacks hold, and that the written tag sequence is unchanged.